The repositories import ThrowableHandler and Resource from several different packages, such as handler, util, error, errorhandling, common, resource and state. Error mapping is spelled `handle`, which says nothing about what it returns. Repositories should all use one canonical ThrowableHandler and one Resource type. The mapping call should plainly say that it turns a throwable into an error state, so error handling reads the same everywhere.

Today SeldaNexRepositoryImpl imports ThrowableHandler from handler and Resource from resource. Sibling repositories pull the same-named types from util, error, errorhandling, common and state. Every catch block calls throwableHandler.handle with the caught exception. In the flows it emits the result after Loading. In GoldPriceRepositoryImpl it returns the result directly. I am moving everything onto app.mapping.ThrowableHandler and app.resource.Resource. I am also renaming the call to toErrorState. The new name says what comes back: an error Resource, not a side effect. Keeping per-module aliases or adding a deprecated handle wrapper would keep the scattered imports alive, so I am not doing that.

Behaviour must not change. The two SeldaNex flows still catch every Exception and emit the mapped value, so collectors always get a final Resource after Loading. The handler's declaration needs checking. Its return type has to fit each flow's Resource type parameter, and it has to work in GoldPriceRepositoryImpl's direct, non-emitting use. Any remaining handle callers and the dependency-injection bindings probably need updating as well. A test should make a data source throw and assert that the flow emits the error state from toErrorState, for example in the flow that calls updateSeldaNexDataFromRemote.